The Fragmentation activity delegate is a public class named just `b`. Code that touches it, such as the `mDelegate` field and `getSupportDelegate()` in the base activity and the `FragmentSupport` interface, is hard to read and search. The class should carry a descriptive name so readers can tell what it is, with no change in behavior.

Right now `SupportActivity` builds `mDelegate` as `new b(this)` and returns it from `getSupportDelegate()`. `FragmentSupport` declares that same `b` type. The Javadoc on both has to say "delegate b", which tells a reader nothing. The delegate's constructor still checks that the support object is a FragmentActivity and throws otherwise, and it still routes back presses to `onBackPressedSupport` when no fragment handles them. The only problem is the name. I'm renaming the class to `SupportActivityDelegate` in `me.yokeyword.fragmentation` rather than adding a wrapper or an alias subclass. A second type would split references and leave `b` in place.

I'll update the import, the field type and initializer, the return type of `getSupportDelegate()`, and the comments. I'll do the same in `FragmentSupport`. Inside the delegate, the `b.this` and static `b(...)` references become the new name. The static accessor named `b` stays a method, so I need to confirm nothing else collides with it. Other callers of `b` across the project still need a search. A compile and a back-press smoke test should show behavior is unchanged.